When a user picks a new origin on the restrictions map while the first restrictions load is still running, the slower first answer can arrive after the new one and overwrite the screen. The user then sees restrictions for the old origin even though they just chose a different one. Choosing an origin should always win: once a new origin is selected, any answer still pending for an earlier origin must not replace what is shown. A regression test should cover this race.

Right now onOriginSelected saves the chosen id through lastOriginRepository and calls loadRestrictions(). It does nothing about a load already in flight. Both coroutines then race to post to stateLiveData. If the request for the stored origin answers after the one for the new origin, its Success state, with the old country name, replaces the new one. Nothing ties a response to the origin the user currently wants.

My plan is to cancel the earlier request rather than check each answer against the current origin. The view model already keeps a restrictionsJob, so in onOriginSelected I cancel it and store the Job that loadRestrictions() returns. This relies on loadRestrictions returning its Job and on loadRestrictionsIfNeeded setting restrictionsJob for the first load; I still need to check both. A cancelled coroutine suspended in the service call is cancelled at that suspension point, so it never reaches the code that posts state. I also need to check that loadRestrictions' error handling does not catch the CancellationException and post an error state. If it did, cancelling would just swap a stale success for a spurious error.

For the test, the fake MapService needs two controls. One is a per-origin gate, a CompletableDeferred that the request awaits before answering, so a request can be held open. The other is a per-origin name, so the two answers differ. The test holds the initial load for "27544008", selects "29475437" whose answer names "Ireland", then releases the held answer. It should assert that the state is still Success with countryName "Ireland".